The dialog click listeners cast `presenter.view` to `ExtractView` every time they call a view method. That clutters the code and pins these helpers to one concrete view import. The listeners should call the view directly, with unchanged behaviour: same error text, same messages, same timing.

In the archive options listener, an empty `archiveName` re-enables `nameLayout` and sets the `enter_name` error through an explicit `(ExtractView)` cast on `dialogListener.presenter.view`. It then posts a clear-error runnable after 2000 ms. The create-file listener, the create-folder listener and the validation combiner repeat the same cast on every `showMessage`, `getString`, `dismissLoading`, `refreshList` and related call. The casts only compile this way because the presenter's `view` field is declared more loosely than the methods these helpers use. I plan to tighten that field's declared type on the presenter side, which is probably among the other changes, instead of adding a typed accessor or keeping local casts.

Once `view` has the right static type, the casts and the `ExtractView` imports become redundant, so I drop them everywhere. Nothing changes at runtime, because the object is the same and a failing cast would already have thrown. A test should confirm that an empty name still shows the `enter_name` error and that an existing DocumentFile still shows `already_exists`.